Several local variables in the BeamResult result computation have names that hide their meaning. The start-node index is called NODE_IID while its partner is idPJ. The copied start point is PointC. The formatted formula strings are moment3, moment4, uz3, Rot3 and TempS, and nothing tells you which beam end or quantity each one holds. This makes the displacement lookups and the generated formula text hard to check against the engineering notation (M_pi, M_pj, u_z;pi, φ_pi, ΔT). Please rename them descriptively and consistently. Behaviour and output must stay exactly the same.

The method in BeamResult looks up the end nodes of the beam in aLoadCase.femNodes. The start-node index is stored as NODE_IID and the end-node index as idPJ. Both are then used to read three-slot blocks from aLoadCase.vectorU: offsets 0 and 1 are the translations and offset 2 is the rotation. Later the same method builds HTML and LaTeX-like formula text for V, M, u_z and φ. It formats the start and end moments into moment3 and moment4, the start deflection into uz3, the start rotation into Rot3, and the thermal temperature difference into TempS. The start point copied from pi is named PointC.

None of these names says what it holds. NODE_IID is upper-case like a constant, although it is a plain local. It also does not pair visibly with idPJ, so in the vectorU expressions it is easy to misread which node is being read. moment3 is M at pi and moment4 is M at pj. Nothing in the name says so, and the V_{pi} formula uses them in the order "moment4 - moment3". That ordering is correct for M_pj − M_pi, but it looks like a bug. Rot3 and TempS mix casing styles, and PointC suggests some third point rather than the start of the beam.

I will rename each to match the symbol it stands for in the formulas. NODE_IID becomes idPI, to sit beside idPJ. PointC becomes startPoint. moment3 and moment4 become momentPiText and momentPjText, with the "Text" suffix marking that these are formatted strings and not numbers. uz3 becomes uzPiText and Rot3 becomes phiPiText. TempS becomes deltaTText. An alternative would be to add comments next to the old names. But the names are used in many long concatenations, and there the comment would not be visible, so renaming is the better fix.

This is a pure rename inside one method body, and none of these are members, so no other file should reference them. I still need to replace every occurrence. That covers the luminance start value and the endAX and endAZ rotations by angleST. It covers startU and startRotR, the isSamePoint check against supports of type stExtraFemLoc, and all three qzDiagramType branches ("nothing", "constant" and the variable case) for V, M, u_z and φ. The thermal branch uses TempS twice, in thermalUz and thermalUzShear. I must not touch idPJ, or the index arithmetic such as idPI * 3 + 1. I also should not fix the duplicated "==" in the φ formulas during this rename. It changes output, so it belongs in a separate change.

Kotlin will flag any occurrence I miss as an unresolved reference, so a leftover old name cannot slip through silently. The larger risk is swapping Pi and Pj while renaming moment3 and moment4. I will check each formula against its printed template: V uses Pj minus Pi, while M, u_z and φ use only Pi.

A test should pin the generated formula strings and the numeric results for one beam with each qzDiagramType, one with the thermal profile path and one with an extra FEM location at the start point. The outputs should be identical before and after the rename.